The day-workout screens, such as the Dia27 activity, still cast explicitly every time they look up a view, for example writing (TextView) or (Button) in front of findViewById on the activity or on the info dialog. These casts are redundant noise, and the IDE and lint probably flag them as unnecessary. Across the many near-identical day activities they clutter code that is already long and repetitive. The wanted outcome is to make the lookups plain, with the type taken from the declared variable, while the screens keep the same views, text and behaviour.

In this activity the timer setup assigns timerText and timerSubText from findViewById(R.id.timer) and R.id.timer2, each with an explicit (TextView) cast. The info dialog then finds the views textDia, textPlanes, textRutina, textDesc, textTimeEx, textTimeRest and textCoach, casting each to TextView, and finds buttonOk with a (Button) cast. Since findViewById on both Activity and Dialog is generic and infers its return type from the assignment target, those casts do nothing at compile time, and their only runtime role is the same type check the generic version performs. That is probably why the tooling reports them as redundant.

I am dropping the casts and leaving the declared types as they are: TextView for the fields and locals, and Button for the dialog button. The other option would be to keep the casts and suppress the warning, but that keeps the clutter the cleanup is meant to remove. Converting to view binding would also work, but it would be a much larger and riskier rewrite of these screens. The same mechanical edit belongs in the sibling day activities, which have the same lookups for images, titles, gifs and ImageView buttons. The remaining files in the project still need a look so that none are missed.

On edge cases, a mismatched view type in the layout would still fail at runtime with a ClassCastException, just as before. Nothing about ids, setText calls, the placeholder set from R.string.start, or the click listeners changes. There is no new logic to test. The build compiling and the dialog still opening with every field filled in is enough to pin down that nothing was broken.